The workplace documents list loads on a background coroutine but sets its LiveData as if it were on the main thread, which can crash or fail to publish results. Page results, paging state and errors should reach observers reliably from background work.

The load callback probably runs on a network dispatcher, like the sibling view models that use dispatchers.network. Inside it, documentsPage, documentItems, hasNextPage and resultData are all assigned with value. Calling setValue off the main thread throws an IllegalStateException, so a first page, a follow-up page or an error never reaches the screen. Switching the coroutine to the main dispatcher would also work, but it would move the mapping done by resolve(server) onto the UI thread. The other view models in this sweep fix the same thing with postValue, so I use postValue here as well and keep the branching unchanged: an empty token goes to documentsPage, any other token goes to documentItems, and a blank cursor ends paging.

postValue coalesces rapid posts to the same LiveData, so only the last value is delivered. Each branch posts once per call, so I expect no loss. nextPageToken is still a plain field written from the background thread, and whether it needs care still needs a look. A test should drive the load off the main thread and check three things: a null or empty token fills documentsPage, a later page fills documentItems, and hasNextPage turns false when the cursor is blank.